In the categories panel, cancelling the colour chooser wipes out the colour button's current colour instead of leaving it alone. Cancel should keep the existing colour so that a later save stores the category's previous colour, not a blank or broken value.

Right now ColorChooserListener opens JColorChooser.showDialog, seeded with the selected category's colour or white, and passes whatever comes back straight to the colour button's setBackground. It then passes the same value to MainWindow.contrastColor for the foreground. When the user cancels, showDialog returns null. The existing comment even admits that null ends up as the button background. contrastColor probably does not expect null either. The simplest fix is to return early when newColor is null. That leaves the button's background and foreground exactly as they were. I could fall back to defaultColor instead, but that would overwrite a colour the user already picked on the button with the stored category colour. Doing nothing is what cancel should mean. I'll update the comment to match.

The test should select a row and put a known colour, red, on the button. It then cancels the chooser through its cancel button text and saves. Finally it checks that the stored subcategory colour in the database is still red's RGB.